FreeLimitTopicLoader is declared against a raw AsyncHttpLoader, so its convertResponseToTarget takes and returns plain Object. Callers lose type information and mismatches surface only at runtime. The loader should state its HttpResult response type and list-value result type so the compiler checks them.

Right now FreeLimitTopicLoader extends the raw AsyncHttpLoader, and convertResponseToTarget(Object) returns Object. Inside, it does an unchecked cast to HttpResult<ServerApi.FreeLimitListBooks.Value> before calling parseResult. The same pattern runs through the sibling loaders: SpecialPriceLoader, UserActivityLoader, HotWordLoader, SearchHintLoader, CombosListLoader and others. Some of them, such as CategoryGroupListLoader and ThoughtLoader, pass only a single result type argument today. It looks like AsyncHttpLoader is gaining a second type parameter for the response, so every subclass has to be updated together.

My fix is to parameterize this loader as AsyncHttpLoader<HttpResult<ServerApi.FreeLimitListBooks.Value>, ServerApi.FreeLimitListBooks.Value>, taking the HttpResult and returning the Value. The cast and its comment then become redundant. I leave them in place for now to keep this change small. parseResult's behaviour stays the same. Whatever consumes this loader probably expects FreeLimitListBooks.Value, which still needs a check. A compile-level check is enough to confirm the signatures line up.